The home screen's bonus-amount loader classifies failures by exception types with unclear names, so nobody can tell which errors get which message. HTTP errors and malformed JSON should clearly map to their retry and parse-error messages, matching the other screens' loaders.

Today `loadBonusAmount` parses the body through `ResponseBodyParser.parse`. Its catch block matches `r.j_2` together with `ConnectException` for the "加载失败，请稍后重试" message, and matches an imported `s` from `d.h.b` for "数据解析异常". Those names say nothing about what they are. The intent is plainly a Retrofit HTTP error and a Gson parse failure, so I'll name `retrofit2.HttpException` and `com.google.gson.JsonParseException`. I'll swap the `d.h.b.s` import for `JsonParseException` and write `HttpException` fully qualified, as the sibling loaders like `loadBanners` do. Gson's own subclasses, such as syntax errors, still land on the parse message through the `is` check.

The parser is called as `parse` here but `parseBody` in other call sites. I'll move every site to the same `invoke(body)` entry, which still needs a look on `ResponseBodyParser` itself. The branch order, the empty message for `CancellationException`, and the 401 clearing of `Api.apiToken` stay as they are. A test should check that an `HttpException` yields the retry text, malformed JSON yields "数据解析异常", and a 401 result empties the token.